The trait property `LilyTraits.NIGHT` has an unclear name. It reads like a time of day, but it marks a pad that blooms and grows only at night. That is the nocturnal trait, and the tooltip already shows it as "Nocturnal". Rename it so that code, tests and the player-facing label all use one term, which makes the growth logic easier to follow.

Today the blooming pad, the big pad and their tests all refer to `LilyTraits.NIGHT`. The name sits right beside `LilyTraits.isNight(level)`, which checks the world's time. In the growth checks this reads badly: in `BigLilyPadBlock` a local `night` flag decides whether `isNight` is checked, which makes it hard to tell the trait from the clock. Renaming the constant to `NOCTURNAL` matches the "Nocturnal" tooltip. I keep `isNight` as it is, because it really does ask about the time. The same goes for prose like "night pads" in the comments, which still reads fine.

This is a pure rename, so the test in this file only needs its two `setValue(LilyTraits.NIGHT, true)` calls updated. It should keep pinning down the same behaviour: a white blooming pad snapshotted with the nocturnal flag and oval leaf places on water as that exact state, and it does not place on stone. I still need to check that the block-state property's serialized name, used by blockstate JSON, models and saved worlds, is either kept or migrated. The item snapshot and tooltip code in the other files also need a look.